The payment entry search dialog misbehaves when it is closed or rotated while it is still loading. The loading spinner can outlive the dialog. Currency and site requests keep running, and a late failure can crash the app while trying to show a toast. An error reply to the currency lookup still goes on to fetch sites. Repeated loads duplicate currency ids, so the wrong row gets picked. A saved currency or site that no longer exists is not handled well. In some locales the chosen dates are written with non-ASCII digits that cannot be parsed back. All of these should be fixed.

Today the fragment chains its loading. The user data request runs on its own. The currency request shows a shared progress dialog, and its onSuccess starts getSiteDomain, which dismisses that dialog at the end of the chain. Nothing ties any of this to the view's lifetime. If the screen rotates, or the user cancels the loading dialog, the progress dialog and the in-flight requests are left behind. onCreateView then starts everything again on the new view. The two user-data failure callbacks call Toast.makeText(getActivity(), ...), and one can go on to restart the app on a 401. Once the fragment is detached, getActivity() is null there.

I want to hook onDestroyView rather than onDestroy or onDetach. The view is what gets rebuilt, and onCreateView is where the requests start, so tearing down at the same level keeps the two symmetric. In onDestroyView I dismiss the dialog if it is showing, then cancel CurrencyRequestClient and SiteRequestClient. The onCancel handler of the loading dialog already cancels the currency request and calls dismiss(). Dismissing the fragment destroys its view, so the site request also goes through the new hook, and I am updating that comment to say so. These clients are probably static. It still needs a look whether cancel() could stop a request another screen owns, though only one search dialog should be up at a time. For the user-data failures, I re-enable showFullNameCheckbox first, because that touches only the view field. I then return early if getActivity() is null, since there is nobody left to tell.

In the currency success path, processBaseCurrResponse probably dismisses the dialog itself when the reply carries an ER result. Carrying on to getSiteDomain would then start a request on a closed dialog. I am checking Util.getResult(responseString) after processing and stopping when it is non-empty. The same handler appends to currIds without ever clearing it, while currList is replaced each time. A second success, for example after a retry, leaves old ids in front and shifts indexOf away from the spinner positions. Clearing currIds just before the loop keeps the two in step. The placeholder row passes through currList, so currIds still starts with "0" for the blank row.

The saved-selection code passes indexOf straight to setSelection, and indexOf gives -1 when the saved id is no longer listed. Rather than rely on how Spinner treats a negative position, I clamp it with Math.max(..., 0). That selects the blank first row explicitly for both the currency and the site spinners. Integer.parseInt(siteId) still throws on a non-decimal id. That is unchanged and outside this fix.

The date buttons build yyyy-MM-dd with String.format("%02d", ...), which uses the default locale. Under locales with their own digits, the text then cannot be parsed by DatePickerDialogFragment. I am passing Locale.ENGLISH, which means adding the import. The year is plain string concatenation, so it is not affected.

The sibling search dialogs (transaction listing, admin report, chat history) share the same patterns. They need the same teardown, early returns, clamping and locale fixes so they behave alike. Tests should cover these cases:
- Rotating during loading leaves no progress dialog and no running currency or site request.
- A user-data failure after dismissal does not crash.
- An ER currency reply never starts the site request.
- Two successes give currIds with each id once and "0" first.
- An unknown saved currency or site id selects position 0.
- A date picked under a non-Latin-digit default locale comes out as ASCII yyyy-MM-dd.